The PDF font loader that picks fonts for text in exported PDFs is written against short, unclear type and method names (`t`, `i0`, `e.h.c.t0.c`, single-letter calls). It also fills its font path list from a class called `ChatEventListener`, which has nothing to do with fonts. That makes the class hard to read, hard to check against the PDF library's documented API, and out of step with the stamp drawing code that calls it. I want it expressed in the library's real public API with the same behaviour: font registration, best-font lookup and right-to-left text layout all unchanged.

Right now the loader extends a class named only `t`. Its constructor registers Helvetica with Cp1252 encoding through `e.h.c.t0.c.e(...)` wrapped in `e.h.c.o_2`. It catches `e.h.c.k_2` and IOException and only prints them. It then registers each font file with Identity-H, skipping any that throw. `findFont` reopens each file, measures the text, and keeps the last font whose scaled width is positive. `layoutText` runs the text through `e.h.c.t0.b4.a` with mode 3 for right-to-left or 2 otherwise. It then splits the result with `super.b` into an `i0` and reverses the runs for RTL text when `reversePR` is set. The logic is fine. The names are the problem. Going by the arguments and call shapes, these types behave like BaseFont, Font, FontSelector, Phrase, DocumentException and ArabicLigaturizer, and the methods like createFont, addFont, getWidth and process.

The `fontPaths` field is the odd one. It is a `List<String>` of font paths, yet it is initialised with `new ChatEventListener()`, a name that does not fit. I'll use `SystemFontList` instead, which is probably a list of system font paths. I still need to look at that class and confirm it is a `List<String>` that yields usable paths. The file iteration later depends on it.

I'm keeping this a straight renaming to the public API rather than restructuring anything. Several behaviours look questionable but are intentional in the comments. A failed default font is only printed. Unreadable files stay in `fontFiles`. `findFont` lets the last match win instead of stopping at the first. The width is computed as `getWidth(text) * 0.001F * 14.0F` and only tested for being positive. Changing any of these would alter which font a PDF ends up using, and that is not what this work is for. The constructor argument values stay as they are too: `-1.0F`, `-1`, `null` for the Font, `true` for embedding, and ligaturizer options 3 and 2 with 0.

The edge cases carry over as they are. If no file produces a positive width, `findFont` presumably throws `FontLookupException`. Stamp drawing relies on that and falls back to creating Helvetica-Bold. For RTL text with `reversePR` false, the runs are not reversed. For LTR text, they are never reversed, whatever the flag says. `getDirectionFromText` still decides the direction, so mixed-direction strings behave as they do now.

Other code has to follow. The stamp drawer currently calls `checkFont` and `createPhrase` on this class, and those should become `findFont` and `layoutText`. It walks the returned phrase's chunks, measuring each with `getFont().getBaseFont().getWidthPoint`. That only works if `layoutText` returns a real Phrase of Chunks, which is the point of returning `Phrase`. Any other caller of the old names, and the javadoc `{@link}` references, need the same update. The build's dependency on the PDF library also needs a look, to make sure the `com.itextpdf` packages are on the classpath.

A test should pin down the following. Constructing the loader succeeds and the default Helvetica font is registered. `findFont` returns a font for plain Latin text when a suitable font file is present, and throws `FontLookupException` when none can render the text. `layoutText` on an Arabic or Hebrew string with `reversePR` true returns the runs in reverse order compared with `reversePR` false. On Latin text the order is the same for both flags. The summed chunk widths should also be positive, since stamp layout depends on them.